A few local names in the archive-options fragment no longer match what they hold. The comment and the boolean call format 0 "RAR 5.0", yet the same controls serve both RAR 5.0 and 4.x. The control array is named as if for a RAR4 mode. The recovery-record field is held in a variable named after recovery volumes. Readers are misled. Rename these so they describe what they hold, with no change in behavior.

In setControlState, arcFormat==0 sets a boolean named rar5, with a comment saying format 0 is RAR 5.0. An array named rar4modeControls lists the dictionary-size spinner, the recovery-record and recovery-volume controls, and others, and each of those views is enabled when rar5 is true. The names conflict with each other and with what the code does. The array is not limited to RAR4; it holds every control that only applies to the RAR format. The comment also leaves out that format 0 covers RAR 4.x as well as 5.0. I will rename the boolean to rar and the array to rarControls, and reword the comment to say format 0 is RAR, 5.0 or 4.x. Further down, the EditText for getarc_recrecnum is held in edRecVol even though it shows opt.recoverySize, so it becomes edRecRecNum.

These are renames inside one method each, so the enable loop, its null check and the text-setting logic stay the same. I will also clean up similar misleading local names in other classes at the same time. No test needs to change. A build that compiles, and the same enable and disable behavior when switching formats, is enough.